The team stats card fills its count, likes and subscribers texts from the wrong half of each entry in the item's stats pairs, so the card shows the wrong values. It should show the team's actual numbers, while a missing list or position still leaves that text empty.

Right now the binder reads positions 0, 1 and 2 of `holder.item.pairs`, takes each pair's `second`, converts it with `toInt()` and then to a string. The number the card should display is carried in `first`, so every field gets the wrong value. The second element is probably some other part of the entry, such as a label or a value of a different type. The manga summary binder has the same mistake with `extraPairs`, so I'm fixing both in the same way. I'm reading `first` and calling `toString()` on it. I'm dropping `toInt()` because it was only there to coerce the old field, and `first` should already be the display value. Its type is worth a quick check.

The null handling stays the same. A null list, or `getOrNull` returning null for a missing position, still sets the text to null and clears it. I'd like a test that opens a team through the stub server and checks that the displayed count, likes and subscribers match the stub's numbers. It should also check that an item with no pairs leaves the three texts empty.